When a STATE_CHANGED broadcast reaches the audio screen's receiver with a STATE extra that is missing or does not name a playback state, the receiver throws and can crash the app. Such broadcasts should be ignored quietly so that playback UI stays up.

Right now the receiver reads the "com.melnedex.pbdsmguiyw.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. Enum.valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the text is not a constant name. Either exception escapes onReceive. I want a malformed broadcast to do nothing. I don't want a fallback state, because a guessed state would reset progress or blinking for no reason.

I'll return early when the string is null and wrap only the valueOf call in a try/catch for IllegalArgumentException that also returns. Then I'll switch on the resolved local. I'm not using a broad catch, so that real bugs in the case bodies still show up. The other audio activities have the same receiver pattern and need the same guard, with their comments updated. A test should send the broadcast with no STATE extra and with an unknown string, and check that nothing throws and the UI is unchanged. A valid name like "Preparing" should still be handled.